PeopleHomeCityActivity calls its preference, toast and pull-to-refresh helpers through unclear single-letter names (`av.a().b`, `smartRefresh.a`, `b`, `u`, `ToastUtils.b`, a parameter typed `j`). It also sends its requests and tracks its subscriptions through app-wide helpers instead of the screen's own presenter and per-screen disposables. The code is hard to read and hard to check.

The screen should use the named library APIs and route its network work through its presenter. Behaviour must not change: the same interview type default, the same city mapping, the same requests, toasts and refresh handling. Sibling screens need the same treatment.

Today `initData` reads the interview type with `av.a().b("interviewType", "1")`, so "1" is used when nothing is stored. It builds one map in which "省直" becomes "省分行" and any other city name, including null, passes through. It then fires two `ApiClient.request` calls that share that map, one for the total count and one for the per-city count. `onSuccess` handles each bean type in its own branch and then calls `smartRefresh.u(true)` after either response, so one refresh is finished twice. `onError` toasts "网络错误" through `ToastUtils.b`, logs, and calls `u(false)`. `onSubscribe` hands the disposable to `DisposableManager`. None of the single-letter calls say what they do, and a reader can only guess that `a((d) …)` registers a refresh listener or that `b(false)` turns off load-more.

I will swap each opaque call for the named method of the same library, not wrap them in a local helper. A helper would just hide the names again, and the meaning is already clear in each case:
- `SPUtils.getInstance().getString` with the same key and default
- `setOnRefreshListener` with an `OnRefreshListener` cast
- `setEnableLoadMore(false)`
- `finishRefresh(true/false)`
- `ToastUtils.showShort`
- an `onRefresh` parameter typed as `RefreshLayout`

For networking I will call `presenter.postForm` with the same URLs, bean classes and map. I still need to confirm that `postForm` sends form data the way `ApiClient.request` did. I also need to confirm that the base activity owns a `disposables` collection that is cleared on destroy, so subscriptions stop leaking into a global manager. The `OnRefreshListener` type must be imported alongside the `RefreshLayout` import that is already there.

The same patterns exist in the sibling screens, so they have to move together:
- CityBranchActivity, which also moves from the nested `SharedStore.SecurePreferences` to `SecurePreferences` in a preference package.
- PeopleHomeBankCompanyActivity, where `ag.b` becomes `KeyboardUtils.hideSoftInput` and the JSON request goes through `presenter.getWithString`.
- SubCompanyActivity, which also has a load-more listener.

The double `finishRefresh` after both responses arrive is a separate matter to look at afterwards. I am keeping the control flow identical here so the rename can be reviewed on its own.

Tests should pin down:
- the interview type falls back to "1" when unset
- "省直" is sent as "省分行" and other names, including null, are sent unchanged
- both endpoints receive the same parameter map with `visitBusinessFrom` in the query
- load-more stays disabled on this screen
- a success ends the refresh as successful, and an error shows "网络错误" and ends it as failed
- subscriptions are disposed when the activity is destroyed